Calls to the JSON serializer's deSerialize and to adapters' getItem still carry explicit casts such as (List<Person>) or (Person). This adds clutter and unchecked-cast warnings across the activities. The calls should read cleanly, with the element type inferred, and behaviour should not change.

In this activity, the background task casts the result of getJSONSerializer().deSerialize(hr.getJsonDataList(), Person.class) to List<Person>. The adapter's getView casts getItem(position) to Person. Both casts are probably left over from when deSerialize returned Object and the adapter was not generic. The other screens make the same edit, which suggests deSerialize now infers its return type from the class argument and the shared adapter base is typed by element. I still need to confirm both in the serializer and adapter classes. If either is untyped, removing the casts won't compile.

I'll drop the casts, not suppress the warnings, because this matches what ActivityAttention, ActivityAttentionFelling and the others now do. Behaviour stays the same: null results still flow through, and the tag is still set on every bind. No new test is needed beyond the project compiling and the support list still rendering persons.